The Informix gateway setup screen shows two typos to users. The instruction label tells them to press "Create Configuraiton Files". The generated setup notes say the sqlnet.ora file "exits" on the host when they mean "exists". Both look careless, and the button label doesn't match what the user is told to click. The same misspellings appear in the other gateway input screens (Teradata, SQL Server, Sybase, DRDA), and all of them should read correctly and consistently.

In InformixInputScreen, the `instruct` JLabel is built with the text "Create Configuraiton Files". The setup-notes string in the button handler says the sqlnet.ora file "exits on the host", though it plainly means "exists". These are hard-coded strings, so the fix is simply to correct the literals in place. I'm keeping the rest of each message as it is, including the concatenation with oraDbHome, dbsep, dbHost and sidName and the tnsnames example, so the generated notes stay identical apart from the two words. I could pull the shared text into a common constant, but that is a larger refactor across screens that differ slightly in file names. Plain literal fixes keep the change minimal.

The same copy-pasted typos exist in the Teradata, SQL Server, Sybase and DRDA screens, so I'm fixing them all together. While there, the SQL Server label points to SQLServerSetup.txt and the DRDA label to DG4DRDA.rtf. Those should probably read SQLServerSetup.rtf and DG4DRDASetup.rtf, but I still need to confirm those are the names the code actually writes. I should also check that the actual button caption is "Create Configuration Files", so the instruction matches it. A test, if any, would only assert the label text and the "exists" wording in the generated notes.